The simple user-content form misbehaves in two ways. If the fragment has no display selected, setting up the form, saving it when the fragment pauses, and restoring it when it resumes can all crash on the missing display. Also, the terms and save-data choices can never be turned off: once a user ticks either box, unticking it later is ignored and the shared selection still reports it as accepted. The form should cope with having no display, and both flags should always match their checkboxes.

Today two places read display.DisplayID without checking display first. One is the setup code that fills in the display ID before deciding whether posting is possible. The other is commitValues, which runs when the fragment pauses and copies the form into AppState.CURRENT_UGC_SELECTED. If display is null, either one throws. onResume then calls populateTextFields without any condition, and that method probably depends on the display as well, so it needs the same protection. I add a null check next to the existing -1 test in both places that read DisplayID. In onResume I call populateTextFields only when display is set. A null display then means no display ID is written and the form is not restored, which matches the case where nothing is selected.

The flag problem is in commitValues. It calls setAcceptTerms(true) and setSaveData(true) only when the matching box is checked, and does nothing otherwise. Once a flag is true it stays true for the rest of the selection's life. Wrapping each call in an if/else would work, but passing isChecked() straight to each setter is shorter and cannot drift out of sync. The doc comment currently says the flags are only ever set to true, so I reword it to say they follow their checkboxes.

Tests should check three things. First, setup, pause and resume with a null display do not crash and leave the display ID unset. Second, with a display whose DisplayID is -1, the ID is still not written. Third, checking and then unchecking each box and pausing leaves both flags false in the shared selection, and they come back unchecked on resume.